When a new list is created, the code that shows the "Lista Creata con successo" confirmation names its fragment transaction with a numbered suffix. This implies a second transaction that does not exist in that step and makes the code harder to read. The name should be plain, with behaviour unchanged.

Inside the success branch of list creation, the code begins a FragmentTransaction from getSupportFragmentManager() and stores it in ft2. It then shows a MessageDialog with the success text and the offerta_successo drawable under the tag "Alert". After that it calls persistLists() and refreshLists() and sends the "guideChanged" broadcast. The "2" suggests an earlier transaction in the same flow. The dialog step only ever needs the one, so the suffix misleads whoever reads the code. The fix is to drop the suffix and call the variable ft.

This is only a rename. The dialog, its text, its tag and the order that the comment spells out all stay the same. The one thing I need to check is that no other variable named ft is already in scope in this method or its enclosing callback, because that would not compile. No test is needed beyond the build passing and the confirmation dialog still appearing after a list is created.